The attribute-reading code in NoResultView's constructor is hard to follow. Its local variables have short or misleading names: su, b, resid, va, leftButtonBgRes. The view has only one button, yet one name says "left", and "resid" holds a Drawable rather than a resource id. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same, so the next person to touch this view can understand how the styled attributes map to the title, subtitle, image and button.

The constructor reads the NoResultView styleable by index. Index 6 is the subtitle string, 4 the image drawable, 5 a visibility boolean defaulting to false, and 0 the button background resource id defaulting to -1. It then applies each value: the subtitle text if it is non-null, the image drawable if it is non-null, button visibility from the boolean, and the background loaded through ContextCompat.getDrawable. That load sits inside a try that swallows any exception. The locals su, resid, va and leftButtonBgRes hide this mapping. resid is worse than vague: it suggests an int resource id, but it is a Drawable. leftButtonBgRes suggests a left/right pair, but there is only one button.

I'll rename them to subtitleText, imageDrawable, isButtonVisible and buttonBackgroundRes. I'll keep the numeric indices as they are. Moving to the generated R.styleable constants would be clearer, but those are a separate change and carry more risk if the ordering differs. For the same reason I'll leave title, b and the font ids alone this time.

Edge cases must stay unchanged. The boolean still overrides the visibility that the button text set earlier. The -1 sentinel still skips the background load. A failed load still keeps the current background. A useful check is to inflate the view with and without each attribute and confirm the same texts, image, visibility and background as before. Other files are getting renames of locals, fields, a method and an import alias, and none of them should change any logic.